The WebVTT parsing, background-work and player data-source parts of MultiTypeHolder are hard to read and to test. Its types, fields and methods carry short names that say nothing, such as a parse entry point called m, a cue type kt2 and a style type jt2 whose fields are single letters. Reviewers of the tests have to count letters to know which value is the font colour and which is the background colour. The code should use descriptive names for these parts and for the types around them. The tests should read in those terms, and behaviour must not change.

Today the test reaches the WebVTT parser by calling m(data, offset, length, consumer) on a MultiTypeHolder built with id 21. It casts each emitted object to kt2, which has readable id, startUs, endUs, text and styles fields. Each style is a jt2 whose fields run from a to p. The assertions already tell me what those letters mean. a is the target id, b the tag, c the class set and d the voice. e is the font family. f and g are the font colour and whether it is set, and h and i are the same pair for the background. j, k and l are underline, bold and italic, m and n are the font-size unit and size, o is the ruby position and p is combine-upright. runWork returns cn5.SUCCESS. a_3 on a factory-backed holder wraps the u75 produced by a v65.

The need is readability, not a defect. I can't review a style assertion without holding a letter table in my head. I give the types and members names that match what the assertions prove: WebvttCue, WebvttCssStyle with targetId, targetTag, targetClasses, targetVoice, fontFamily, fontColor, hasFontColor, backgroundColor and so on, and WorkResult, DataSource and DataSourceFactory. I also rename parse and createDataSource. The interfaces MultiTypeHolder implements become SubtitleParser and DataSourceFactory in place of cs2 and v65.

One option is to add readable wrapper methods next to the old members and leave the short names alone. That keeps two names for every concept and leaves the letters in the types people actually debug. So I rename in place and update every caller. That includes MultiStateHolder, which also implements the factory interface. The Room helpers in MultiTypeHolder's getDependencies and getTags get the same treatment: the query type becomes RoomSQLiteQuery with acquire, bindNull, bindString and release, and the database type becomes RoomDatabase with assertNotMainThread. The other renamed types probably have more users in files I haven't opened, so I'll let the compiler find them rather than trust a search.

The renames must not move meaning. Each new field name has to land on the letter the assertions tie it to. For example, h is the background colour and f is the font colour, and i is hasBackgroundColor while g is hasFontColor. Swapping any pair would still compile, because the types match, and would only show up as wrong assertions. There's also a question about the factory: the anonymous DataSourceFactory in the test overrides createStream, while the holder calls createDataSource on its delegate. Whatever links those two on the interface needs a look so the upstream still reaches PlayerDataSource. MultiTypeHolder implements many interfaces, so I also need to check that no other member named parse or createDataSource collides.

The rest of the work is updating call sites and imports. Because the holder is one class shared by many $id values, a clash between a renamed method and an existing one would show up as a compile error in that class, so a full build is the real check. I'll also update the comment in getDependencies that still says database.b() so it names assertNotMainThread.

The tests should pin the same values as before, now read through the new names. The cue at 500_000 µs with text "First" and the "intro" cue ending at 3_000_000 µs must still parse. The global style's colours 0xFFFF0000 and 0xFFFFA500 and size 12f must hold. The span style's classes {"big", "red"}, voice "Bob", family "serif" and size 1.5f must hold, as must the #x style's 0x800000FF with a 50f size in unit 3. runWork must still return SUCCESS while the work runs off the calling thread. createDataSource must still hand PlayerDataSource the context, upstream, user agent, buffer size and owner.